Kotlin screens built on BaseFragment can set the top bar through setTopBarLayout but cannot read it back, so they cannot use it as a topBarLayout property. The fragment should remember the bar it was given and let subclasses read it, so Kotlin code can treat it as an ordinary property.

Today setTopBarLayout in BaseFragment only adjusts the given container. It reads the status bar height with DeviceUtils.getStatusBarHeight(act) and adds it to the top padding. It keeps no reference to the container, so a subclass that wants the bar later has to hold its own copy. Kotlin only turns a Java setter into a property when a matching getter exists. Without one, `topBarLayout = x` works nowhere and reading it is impossible. I store the container in a private field, mTopBarLayout, before the padding work, and add a protected getTopBarLayout. The getter's return type matches the setter's ViewGroup, so Kotlin sees the pair as one var.

Before any call the getter returns null, and Kotlin sees it as a platform type, so callers should check for null. The padding line also passes getPaddingRight as the left value and getPaddingLeft as the right, which swaps the side padding. That is worth a look, but it is separate from this task. A test should show that the getter returns the same instance passed to the setter, and null before any call.